When a page's content changes after it is already on screen, the pager keeps showing the stale rendering. Nothing visible happens until the reader swipes away and back. The pager should listen for a local page-update broadcast naming a page, and rebuild that page in place if it is the one currently shown. That way live updates reach the reader without navigation.

Today the pager builds an ItemView for the current page once and does not react to later updates. Anything that refreshes a page's content has no way to tell the visible view to redraw itself. I'll have the pager register with LocalBroadcastManager on the app context from AppConfig. On receipt it reads the page identifier from the intent extra. If that matches the page currently shown, it tears down and re-creates that page's child view inside the existing ItemView. Reusing the container rather than swapping the whole ItemView keeps the pager's current-view bookkeeping stable. Updates for pages that are not shown can be ignored, since those are built fresh when navigated to. The receiver also has to be unregistered when the pager goes away, probably on detach, so it doesn't leak. The action and extra names look blank for now, which seems odd. I'll keep them as constants the test can mirror.

The test shows a two-page publication and captures the first child of the current page. It sends the broadcast synchronously for "page0" and idles the looper. It then checks that the page holds exactly one child and that this child is a different instance. That pins down both the rebuild and that the old view is removed rather than piling up.